Searching contacts on the new-message screen stops working properly when a contact is saved without a name, or probably without a number. Any contact after it is never checked, so real matches go missing. Contacts that lack a name or a number should be matched by the field they do have, and the search should still check every other contact.

In the filter loop of ContactAdapter, each contact's phone number and name are lowercased and tested with contains. A contact with a null name throws a NullPointerException when its number does not contain the search text. The catch block answers with break, which ends the whole loop. A nameless contact probably sorts first, so every contact after it is skipped and the visible list stays empty or short. I want to guard each field with a null check, so a contact with only a number still matches on the number and one with only a name matches on the name. I also want the catch to use continue rather than break. That way, if anything else throws for one entry, only that entry is skipped. The guard alone would fix the reported case, but break is the wrong choice there in any case.

A test should build an adapter holding a contact with a null name sorted ahead of a named one. Filtering by the name should find the named contact, and filtering by part of the nameless contact's number should find that contact. The avatar popup also reads the name, so it needs a null check too.